The saved-state and target classes still call a Kotlin runtime internal to validate constructor arguments, which ties plain Java code to the Kotlin standard library. These checks should run through the project's own code, so the classes work without that library and behave as before.

Today the TargetSavedState constructor calls Intrinsics.checkNotNullParameter(sa, "sa") before storing superState4, mode and index, and Target's constructor does the same. Those are the only reasons kotlin.jvm.internal is imported here. Intrinsics is an internal Kotlin runtime class, so keeping it means shipping the Kotlin stdlib and depending on an API it does not promise to keep. I call the project's own ValueChecks.checkNotNull in app.util instead. Whether it already exists or comes with this work still needs a check. Its parameter order is different: the name comes first, then the value, so every call site has to be updated with care.

sa is an int, so it is boxed and can never be null. The check cannot fail, and I keep it only so behaviour stays the same. Other callers of Intrinsics elsewhere probably need the same treatment. A test should build both classes and confirm that mode and index are stored. It should also confirm that the helper throws and names the parameter when it gets a null reference.